The list searches should let me filter by a start date alone, leaving the end date empty, and get every record from that date onward. That "from this date" search should work the same way in each module, with the total matching the filtered list.

The shared search test in PruebaWeb covers a full filter that returns only the "-activa" fixture. It also checks that an impossible date like 2030-02-30 leaves no connection open. Nothing covers the case where only fechaIniBus is filled in. The query building probably applies the date filter only when both bounds are present, or treats the missing end bound badly, so a start-only search is ignored or fails. I'd rather build each bound independently: a "from" condition when only the start is given, and a "to" condition when only the end is given. Filling the empty end with a made-up far date would hide the real behaviour and skew the "Total" count.

The count query has to use the same conditions as the page query, and an empty estadoBus must still mean no state filter. The test should pin this down. With fechaIniBus=2030-01-11 and no end, the search must return "-inactiva" and "-tarde", exclude "-activa", and show "Total: 2". DocumentosIT and EncuestaIT get the same check with their own fixtures, and EncuestaIT filters by nombre.